The constructors of the schema update steps, such as s139 (which widens NOMESACADO on STM_GUIA), use misleading parameter names: an Integer is called descricao, a String is called arquivo, and so on. This makes it hard to tell what callers should pass. The names should describe what each value actually is, be the same across every step, and change nothing about behaviour.

Right now s139's constructor takes a TipoDeContexto, a Double, an Integer, a String and a ConfigProperties, and passes them in that order to AtualizacaoDeBancoBase. The names contexto, versaoDeEsquema, descricao, arquivo and configuracao do not fit the values. An Integer "description" and a String "file" are probably leftovers of a template. I'll rename them to tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties, which probably match the base class's meaning. I'm keeping the types and the order. Parameter names are not part of a Java signature, so whatever builds these steps, probably by reflection on the constructor types, keeps working. I still need to check that nothing reads parameter names at runtime.

Changing the base signature or adding a factory would be a larger change for a problem that is only about naming. The one real risk is swapping arguments in the super call, so the order must stay as it is. The same rename has to go into every sibling step, s119 through s145, and I need to check that none is missed. A test could build one step with distinct values and assert that the base class gets each value in its intended slot.